The city list in the weather tab's city picker has no way to be handed a fresh list of cities. The click callback is also an untyped function, so callers get no type checking on what a click passes back. The list should accept new items, redraw them, and give a clearly typed click callback.

Today CityListAdapter starts with an empty items list, and nothing in it replaces that list. Its onItemClick is a raw Function1, so the compiler cannot tell callers what a click delivers. The sibling adapters, CityNameAdapter and CitySelectAdapter, are getting the same treatment. They pass an Integer position, but this adapter's clicks go out as a String, probably the city name. I type the field and the constructor parameter as Function1<String, Unit> to match.

I add a submitList(List) that swaps items and calls notifyDataSetChanged. I could use DiffUtil or ListAdapter, but the siblings use the same plain full refresh, and the lists are small. Unlike the siblings, there is no selected position to carry here. Callers that build this adapter, probably the city picker fragment, still need a look so their lambdas match the typed signature. A test should check that after submitList the itemCount equals the new list size, and that a click hands the expected string to the callback.